The gallery host interface uses names that say nothing about what its methods do. The value the fragments store and read to pick their enter and exit animations is called a "scroll offset". The method that opens a member profile is called "notifyCollectionChanged", and the one that opens the login screen is called "hideHud". The current collection is passed through "setResult" and "getCollectionData". Anyone reading fragment transition code or host calls is misled and has to work out what really happens. The host contract and its callers should use names that match what each method does, with no change in behaviour.

Today BaseGalleryFragment keeps its own entry transition in transitionType and pushes values to the host through setScrollOffset. It does this in onCreate when restoring saved state, and in syncTransitionWithActivity, which stores the opposite transition before a pop. onCreateAnimation reads getScrollOffset to choose the TransitionAnimations set, and sets the duration to 0 when the value is 0 (450 otherwise). The snapshot branch near line 143 also takes a snapshot of the GL view only when that value is nonzero. In MainActivity the value sits in a field called pageIndex. None of it has anything to do with scrolling or pages: it is purely a transition code. The comments repeat the same wrong idea by calling it an "offset".

The cause is a naming problem in the GalleryHost contract, so I fix it there. I rename setScrollOffset/getScrollOffset to setTransitionType/getTransitionType, and rename the other misleading members alongside them: showMemberProfile, showLogin, and setCurrentCollection/getCurrentCollection. I considered leaving the old names in place as deprecated aliases, but the interface has only the gallery activities as implementers. A clean rename is simpler and keeps anyone from calling the old names again.

Beyond this file, the interface and its implementers have to move together. GalleryActivity renames pendingData and updates the call in showFragment. MainActivity renames its field. GalleryBaseFragment and UserFragment switch to the collection accessors. NoOpCallbacks becomes SignInCallbacks, since it is the sign-in callback type rather than a no-op. Any other implementer or caller of the host still needs a look, because the compiler will flag them. In this file I also reword the comments in requestLeave, onCreate and onCreateAnimation so they talk about the transition type.

Behaviour must stay identical. The 0 check for duration and for the snapshot stays the same, and so does the opposite-transition mapping (2 to 1, 3 to 4, others to 0). A test should set a transition type on a fake host and check that onCreateAnimation gets duration 0 for type 0 and 450 otherwise. It should also check that leaving a fragment leaves the host holding the opposite of the fragment's saved transitionType.